When a day is tapped in an itinerary's day list, the handler receives only a bare Int, not the day itself. Whoever handles the tap then has to look the day up again. The callback should hand over the tapped day's data together with the itinerary, so handlers can act on it directly.

Today ItineraryListOptionItemViewHolder takes onDayClick as (ItineraryItem, Int) -> Unit. The holder's init wires that callback into the nested day list once per holder, not on every bind. An Int could be a day number or a list position. Either way, the receiver has to turn it back into a day, and nothing in the type says which meaning it has. I'll change the signature to (ItineraryItem, ItineraryInfoDayDataModel) -> Unit and import that model. That way the tapped day object reaches the handler as is. I don't want to keep the Int and add a separate lookup helper, because that keeps the ambiguity.

The change has to run through the whole chain. ItineraryListOptionItemAdapter declares the same parameter and passes it on to the holder, so its type changes too. Whatever the nested day adapter calls from inside the holder's init also has to emit the day model, not an Int; that still needs checking. The fragment that builds these lambdas needs updating as well. A test should tap one day and assert that the handler gets that exact day instance with the right itinerary.